WalletDialog runs in several modes, including the dapp API request sheet. It sits on a project-local sheet base class, and its request constructor takes a generic MapBuilder. It should sit on the standard Material bottom sheet dialog and take a dedicated dapp request type. That makes the sheet's behavior and inputs clear.

Today WalletDialog extends BaseSheetDialog. In the dapp request mode (mode 1), it turns off dragging by writing getSheetBehavior().draggable = false, so the sheet can only be answered with its buttons. That constructor accepts a MapBuilder, casts its info field to DappInfo, and reads iconUrl. MapBuilder is a vague name that is also used for unrelated things elsewhere, such as the type lookup in NoSourceTypeConstructor. Snackbar code is moving its own MapBuilder use to SnackbarQueue. So the request constructor should name what it really receives: a DappApiRequest. I also want to base the class directly on Material's BottomSheetDialog rather than the local wrapper.

With the Material base, the behavior is reached through getBehavior() and the public setter setDraggable(false), not a direct field write. setCanceledOnTouchOutside(false) stays as it is. Every other use of the old base class in this file (getSheetBehavior and any other base helpers) still needs a look so it maps onto the Material API. Callers that build the mode-1 dialog must now pass a DappApiRequest. A test should check that the request sheet cannot be dragged or dismissed by tapping outside, and that the dapp icon still loads from info.